The booking sign-up test enters the first one-time code and never uses "resend". We need coverage showing that resending during sign-up requests a fresh sign-up code, and that this new code completes the sign-up. Otherwise a broken resend path could go unnoticed.

Right now the test taps proceed and confirms the first dialog with btn_right. It then waits until BackendStub has a code for 9000000001 and the latest dialog contains etOtp. After that it types that code and confirms. The tvResendOtp path is never exercised, so we can't tell whether it asks for a sign-up code or whether its code is accepted.

Before the existing entry steps, I'll keep a reference to the current dialog and to the current lastOtp, then click tvResendOtp. The wait needs two conditions: the stub's latest code differs from the first one, and the latest dialog is a different instance, compared by identity with `!==`. Checking both means the code gets typed into the fresh dialog and not the stale one. The remaining steps already read the latest dialog and lastOtp, so they need no change and will now submit the resent code.

One edge case: this only works if BackendStub issues a distinct code for each request. I still need to check that, because the wait would never finish if the stub reuses the same code.